The e-documents screen misbehaves after it has been stopped and started again, for example after the app goes to the background and comes back. Each return makes the screen react to the same event more than once: texts are applied repeatedly, and the settings click and the change-success alert can fire several times. The divider lines between documents also get thicker with every return. The screen should behave the same on every start as on the first: one reaction per event and a single divider between items. It should still stop listening when its view is destroyed.

Right now `onStart` of `EDocumentsFragment` launches about a dozen collectors in `viewLifecycleOwner.lifecycleScope`. They cover the shop texts, the app token, the document list and the settings-click flow. Most are wrapped in `flowWithLifecycle`, which pauses collection below STARTED, but the coroutine itself lives until the view's scope ends. `onStart` runs again on every stop/start cycle while the same view exists, so each cycle adds a full new set of collectors on top of the old ones. The token collector uses `Lifecycle.State.CREATED`, and the `eDocumentSettingsChangeSuccessful` collector has no lifecycle wrapper at all. Their duplicates keep running even while the screen is stopped. The end of `onStart` also calls `addItemDecoration` on `rvDocuments` each time, so the `DividerItemDecoration` instances stack up.

The root cause is that the collectors are tied to the view lifetime but created at a start-scoped point. I could move everything into `onViewCreated` or wrap it in `repeatOnLifecycle`. Either is a larger restructuring, though. `onStart` interleaves the collectors with `setSpecificShopText` requests, adapter setup and toolbar state that is deliberately reapplied on each start. I want to keep that ordering and only make the collectors start-scoped.

So I will keep a handle to a start-level `Job`. At the top of `onStart` I cancel the previous one and create a fresh `Job` whose parent is the view scope's job, taken from `coroutineContext[Job]`. Then every `launch` receives that job as its context. Because the parent is the view scope's job, destroying the view still cancels everything, as before. The next `onStart` cancels the previous set, so only one set of collectors is ever live. For the decoration I will remember the last instance I added. Before adding the new one I remove the old one, so exactly one divider remains.

There are edge cases. If the view is destroyed and recreated, the stored job has already been cancelled through its parent, and calling `cancel` again is harmless. The stored decoration belonged to the old RecyclerView. Passing it to `removeItemDecoration` on the new view should just be a no-op removal, though it probably still requests a relayout, which is cheap. The settings-success collector without `flowWithLifecycle` will now stop at the next start rather than at view destruction. A new one replaces it immediately, so it still sees emissions while the screen is shown. I should still check that no event can be emitted in the short gap between the old collectors being cancelled and the new ones subscribing, for flows that do not replay.

Nothing else in the file needs to change. The handler functions such as `onStart3Token` and `onStart12Value` stay the same. They simply get called once per emission instead of once per accumulated collector. I need two new fields: one for the start job and one for the last added decoration.

A test should drive the fragment through several stop/start cycles and then emit one value on a text flow, the settings-click flow and the success flow. It should check that each handler runs exactly once. It should also check that `rvDocuments.itemDecorationCount` stays at one after repeated starts. Finally, destroying the view should leave no collector active.